The abstinence counter sync-finished flag uses the same preference key as the favorite tasks sync flag. Completing one sync marks the other as done, so one of them can be skipped or misreported. Each sync needs its own independent completion flag.

In AppPreferences, SYNCHRONIZATION_ABSTINENCE_COUNTER_ENTRIES_FINISHED holds the string "synchronization_favorite_tasks_finished". That is the exact value of SYNCHRONIZATION_FAVORITE_TASKS_FINISHED. Both constants therefore read and write one stored entry. Setting or clearing the abstinence counter flag also sets or clears the favorite tasks flag, and the reverse. This looks like a copy-paste slip. Every neighbouring constant's value is the snake_case form of its name, except the Parkinson questionnaire key, which is shortened but still distinct. I'll change the abstinence value to "synchronization_abstinence_counter_entries_finished" to match that pattern. I won't touch the favorite tasks key, since its value is correct and already in use.

Existing installs probably already have a "true" stored under the shared key. After the change, the abstinence flag falls back to its default until the abstinence sync runs again. That is probably acceptable, because it forces one fresh sync. I still need to check how callers treat a missing value. A test should confirm that setting one flag leaves the other unchanged. A uniqueness check across all the SYNCHRONIZATION_* values would stop this class of collision from coming back.